The K-chart container's accessor for the chart period is named as if it returned the current stock. It actually returns the selected period value, and the request manager writes that value into the K-line, auto-refresh and dynamic request bodies, and uses it in the ex-rights readiness check. The misleading name invites misuse, for example passing a stock where a period is expected. The accessor should be named for what it returns, with every caller updated and no change in behaviour.

Right now the `KChartContainer` interface declares `getCurrentStock()`, and `StockBondKChartContainer` implements it by returning `KChartHelper.getPeriodDayValue(this)`. So it is a period code, not a stock. In this manager I call it in four places. The first three write it as a byte right after the stock code in the K-line page request, the `kChartAutoRequest` refresh and the `writer2944` dynamic request. The fourth is `isKChartReady`, which passes it to `Functions.supportsExRights`, with -1 when the container is missing. Someone reading `writeByte(getCurrentStock())` next to `writeString(stockVo.getCode())` would reasonably think a stock identifier is being sent twice. That is the confusion I want gone.

I'm renaming the method to `getPeriodValue` on the interface and in the implementation, and updating every call site here. I'm not adding a second method beside the old one, because two names for the same value would keep the ambiguity alive. The body doesn't change, so the bytes on the wire, the 150 count, the `getKIndexDay()`/0 offsets and the -1 fallback all stay the same. Other implementers of `KChartContainer` and any other callers in the project still need a look, since they will stop compiling until they are renamed too. That compile failure is helpful, because it catches each one. A test should check that the byte written after the stock code equals `KChartHelper.getPeriodDayValue` for the container. It should also check that `isKChartReady` gives the same answer as before for a null container and for a normal period.